Session helpers such as the current user ID, user token, centre ID, centre name and full name are imported from several different packages across the app. That makes them hard to find and easy to break when code moves. Every caller should use one consistent source for session values.

This file, a library-details screen built on BaseViewModelActivity, imports getCentreId, getCentreName, getFullName, getUserId and getUserToken from app.common.core.util. Other screens pull the same helpers from app.client.core.session, app.core.main.session, app.core.common.session, au.com.dortelio.session and app.core.common.util. The scattered locations probably came from earlier module splits. Now that the helpers sit together in app.session, the import paths here need to point there.

I only repoint the imports to app.session and leave the call sites as they are, because the function names stay the same. Java callers such as InjuryDetailActivity go through SessionPrefsKt and need renames like getToken to getUserToken, but nothing in this Kotlin file changes. I still need to check that app.session exports all five functions with the same signatures and return types. Compiling the module is the main test. A quick check that like and review requests still send the right user ID and token would pin down the behaviour.